In the upcoming-movies list, the view holder's field that displays the want-to-see count is named `dateView`, which suggests it holds a date. This misleads anyone reading or editing the adapter and needs an explanatory comment to make sense. The field name should say what it actually shows, so the code reads correctly without that comment.

Right now `SoonMovieAdapter` binds the `soonmovie_date` TextView to `holder.dateView` and fills it with `CommonUtils.formatCount(StringUtils.toInt(movie.getWantCount()))`. That is a count, not a date, and a comment is the only thing warning readers. The actual release date goes to `remindTextView` through `formatReleaseDate`, which makes the `dateView` name even more confusing. I'll rename the field in `SoonMovieViewHolder` to `wantCountView`, update the `findViewById` assignment and the `setText` call in the adapter, and drop the comment, because the new name covers it.

I could also rename the layout id `soonmovie_date`. That would mean editing the layout XML and any other places that use it, so I'm keeping the id as it is and limiting this to Java names. Behavior stays the same: the same view gets the same text. The field is public, so I still need to check for other users of `dateView`; the compiler will report any I miss. No new test is needed beyond confirming that the list still shows the formatted want count.